The in-game terminal has no response to the next steps of the "upm" puzzle chain. Typing "upm stringaction", or the getmethod command that should follow it, falls through to the generic shell error. Each command should instead reply with a hint naming the next command to type, so players can move forward.

Right now, `TerminalProcProcedure` reads the player's open menu through `HackerTycoonModMenus.MenuAccessor`, getting the "input" state with an empty default. It compares that string against each known command in an if/else-if chain. Any input it does not match, including an empty one, goes to the final else, which logs "MKDE shell error". So "upm stringaction" and "upm getmethod --usr=microslop --mth=urlscript --mthlink=urlscript.com/player/datfetch.js" are never recognised, and the player hits a dead end.

I'll add two more else-if branches before the fallback, written like the ones already there. Each one does an exact `equals` on the input and, only on the server side, sends the player a system message containing the next command. The first reply is the getmethod line. The second reply is the "upm patch ..." line, whose handling probably needs a separate check. Because the comparison is exact, the getmethod input must match the first reply character for character. A test should type each command, check that the expected message arrives, and check that slight variations still reach the shell error.